The share test is flaky when it picks Bob and Carol in the new-contacts picker. After a row is tapped, the roster's late refresh can rebind it, so a tap can be lost. The test then confirms the picker without both colleagues selected. Selecting each colleague should be reliable, so the test passes or fails only on real behaviour.

Right now the test waits until ContactsTest.tapRow on "Bob" returns true, and then does the same for "Carol". A true result only means a row with that name was found and tapped. It does not mean the picker recorded the contact. If the roster refreshes late and binds that row again, the click can land on a view that is being replaced. The selection is lost, yet the wait has already ended. I could add a fixed delay until the roster settles, but that guesses at timing. I will check the outcome instead.

For each name I record picker.selectedContacts.size() before tapping. The wait then succeeds only when the size has grown past that value, tapping again on each poll until it has. I check the size first, so a tap that registered late is not followed by a second tap, which would probably toggle the contact off again. This relies on selectedContacts being reachable from the test, which still needs a check. The failure message keeps dumping the picker's texts.